The app has no launcher activity in the navigation host file, so it cannot be started, and an instrumented start-to-menu test has nothing to launch. The screens' callbacks are also passed under parameter names that probably no longer match `SplashScreen` and `ScoringScreen`. The app should start with a single shared game view model in the fixed dark theme. The splash should give way to the menu, and Back from the menu should leave the app.

Today the file only defines `NetballScoreApp(viewModel: GameViewModel)`, which hosts the routes and owns the back stack. Nothing creates the view model or calls `setContent`. The new `StartAndMenuTest` uses `createAndroidComposeRule<MainActivity>()`, so it needs a `MainActivity` in this package. I'm adding it here as a `ComponentActivity`. It gets its `GameViewModel` through `by viewModels()` instead of building one inside the composable. That keeps a single instance scoped to the activity, so it survives recomposition and configuration changes and is the same object handed to every route. Its content is `NetballScoreTheme { NetballScoreApp(viewModel) }`. Keeping the activity this thin leaves all navigation logic in `NetballScoreApp`, where the test can exercise it.

The call sites pass `onSplashFinished` to `SplashScreen` and `onExitGame` to `ScoringScreen`. Those names probably don't match the screens' declared parameters, which I take to be `onTimeout` and `onNavigateToNewGame`; I'll confirm that in both screen files. I'm renaming only the arguments. The navigate calls and popUpTo rules stay as they are. The test should pin down several things: the splash shows the "Netball Logo" and "Score Keeper" while the clock is held, then disappears once time advances. "Game History" and "New Game" each open and return on Back. Pressing Back from the menu finishes the activity, which proves that the inclusive popUpTo removed the splash.